The footer and several other composables still use the project's own ui.layout.Alignment class and its Alignment.Alignments constants. Box and column alignment should come from the standard Compose Alignment API instead, so every layout relies on a single, consistent alignment type.

In FooterKt, the footer Box gets its measure policy from Helpers.createInTransaction. The alignment passed in is Alignment.Alignments.CENTER from ui.layout.Alignment. The same pattern shows up in the emoji sheet, the blacklist swipe content, the chat room tag, the upload status and the add-photo item. Those call sites mix CENTER, Center, TOP_START, START and CENTER_HORIZONTALLY, and some declare locals as BiasAlignment. I want all of them to use androidx.compose.ui.Alignment and get values through the Companion accessors. For this file that is Alignment.Companion.getCenter(). The footer height logic stays the same: 0 while loading and not complete, 60 otherwise.

I will swap the import and the one usage in FooterKt. The other call sites need the same swap, with locals retyped to Alignment or Alignment.Horizontal. I still need to check that Helpers.createInTransaction takes the Compose Alignment type. A test should confirm that the footer content stays centered and that the zero-height loading state is unchanged.